The pass-through model loader m3i is written against unclear local types (x8b, w8b, rqb, u2c) and methods named a and b. It should use Glide's public model-loader API directly, so Glide can register and call it and readers can see what it does.

At present m3i implements x8b. Its a(model, width, height, options) returns a w8b built from rqb(model) and l3i(model), and b(model) always returns true. The shapes match Glide's ModelLoader contract: a load-data builder that takes a model, dimensions and options and returns a key plus a fetcher, and a handles check. But the names are unclear, so it takes guesswork to see that. I want the class to implement com.bumptech.glide.load.model.ModelLoader and override buildLoadData and handles. Those should return ModelLoader.LoadData keyed by ObjectKey(model), with l3i as the fetcher. This assumes rqb is equivalent to ObjectKey, which is probably true but needs a check.

Keeping x8b with adapters would add a layer for no gain. Width, height and options still do not affect the result, and every model is still accepted. Other code probably has to change as well. l3i should likely become a Glide DataFetcher, any factory returning the shared instance from c() should match ModelLoaderFactory, and callers of a or b need updating. A test should confirm that handles returns true for any model, and that buildLoadData gives an ObjectKey equal to ObjectKey(model) whatever the size.